The session manager's bowl accessors are named inconsistently. Some callers use a property, some a lookup named as if it always fetches, and some `instance` rather than `getInstance()`. The bowl-list screen should read the session's bowls through the unified accessor so the code stays consistent, while its QA and non-QA lists keep working exactly as now.

Today `BowlsListPresenter` builds its list by pulling `userBowls` from `session.UserSessionManager.getInstance()` and splitting on feed type. For `BowlsType.QAS` it keeps bowls whose `type == User.FeedType.QA`. For the other branch it keeps every bowl whose type is not QA, so each session bowl lands on exactly one list. I'm consolidating the session manager's surface. The bowl collection becomes `bowls` (`getBowls()` from Java-style callers). The id lookup becomes `findLoadedBowlById`, which makes clear it only checks what the session already holds. Calls through `instance` become `getInstance()`. Because I'm renaming the accessor, every caller has to move with it, and this presenter is one of them.

Here only the accessor name changes. The two filter predicates stay the same, and I keep the fully qualified `session.` prefix, whose purpose is unclear. Other callers need the same update: badges, compose, the bowl helper functions, comments, push actions and create-bowl. Any I miss will probably fail to compile. A test should check that the union of the QA and non-QA lists equals the session's bowls with no overlap.